The sound-generating helpers that build a waveform for a given duration can fail with an array index error for some durations. This probably happens with fractional values, where the sample loop runs one frame past the end of the byte buffer. Every duration the methods accept should produce a buffer without that error. Separately, when a source is reinitialised and then rejected by a validation check, for example non-mono data with a 3D algorithm, it still holds its old, already-disposed context. A failed setup should leave no stale context behind.

Each generator allocates its buffer as (int)(22050 * 2 * second), or 44100 * 2 * second for the last one, which truncates. The loop bound, though, is the untruncated 22050 * second (or 44100 * second). When second is fractional the two disagree. Take a duration where 22050 * second ends in .5 or more: the buffer length is truncated down, but the loop still reaches an index whose two-byte frame, written low byte first, lands past the end. I'm fairly sure each iteration writes two bytes, judging by the comments, but I should check the loop bodies to confirm. Using data.length / 2 as the bound ties the frame count to the buffer that really exists. I prefer that to recomputing with a cast, because it can't drift if someone changes the allocation expression later. If the length is odd, the final byte simply stays zero, which is harmless.

In the setup path, context.disposeContext() runs after the bufnum check and before the channel/algorithm check. If that check throws, the field still points at a disposed context. A later call would then dispose it a second time or try to use it. Clearing the field right after disposing keeps the object consistent even when setup aborts. I still need to look at whether other code reads context and assumes it is non-null.

Tests should call each generator with fractional durations such as 0.5 and values like 1.00003 and assert that there is no exception and that the length matches the truncated size. They should also pin down that a rejected setup leaves context null.